Several ControlApi methods have names that don't describe what they do. The voice message adapter toggles a message through `updateTriggerRule` and deletes one through `updateLeaveKey`. Call sites read as if they do something unrelated, which makes the code hard to follow and easy to misuse. The methods should be named for what they actually do.

In VoiceMessageAdapter, the switch_open click handler sends the on/off state through `ControlApi.updateTriggerRule`. The delete path calls `ControlApi.updateLeaveKey`, passing either "leave_key" or "id" depending on `DeviceType.usNewProxy(deviceModel)`. Both names describe something other than what the call does: one updates a voice message and the other deletes one. The same mismatch runs through ControlApi. For example, `queryMusic` deletes music, `queryGroupInfo` deletes a photo, and `queryStation` fetches the user signature.

I'm renaming these methods on ControlApi and updating every caller together. The alternative would be thin aliases that keep the old names. I'm not doing that because leaving the misleading names callable invites them back. The arguments and callbacks stay as they are, so behaviour should not change, including the leave_key/id choice.

Other callers of the old names probably exist outside the files I edit. A project-wide search and a clean compile should catch any that remain. A test should pin down that toggling and deleting still hit the same endpoints with the same parameters.